The click listener for the sticker editor's font tab still refers to the activity's old member names for its tab buttons, its text input, its grids and layouts, its font list and its keyboard-hiding helper. Those members are being renamed in the activity, so this listener no longer compiles. It should work with the activity's current names, and tapping the font tab should behave exactly as it does now.

Right now onClick resets every tab button to the text_font drawable except fontButton, which gets color_text2 as its highlight. It then hides the keyboard through StickerEditorActivity.hideKeyboard on customEditText, shows fontGrid, hides colorGrid, textureGrid and textColorLayout, and sets a new FontListAdapter over fontFiles. The activity is renaming these members, and ShowFontTabClickListener is being updated the same way, so every reference here has to follow.

The behavior stays the same: same highlight, same keyboard hiding, and fontGrid is still the only visible panel. Most of the mapping is a straight rename. Two of them I have to get right by meaning, not by spelling. The panel that was textureGrid becomes freeColorGrid, and textColorLayout becomes colorLayout. If I swap these, both panels are still set to GONE, so the same panels end up hidden. Keeping the old names on the activity as aliases would only leave two names for each view, so I rename at the call sites instead. I keep the comment saying the font list must be set before the tab opens and point it at the new list name, since the adapter is still rebuilt on every click. A test should tap the tab and check that only fontGrid is visible, that only the font button is highlighted, and that the adapter is built over the activity's current font list.